The shared app helpers such as showToast and the storage permission list live in a Kotlin file whose name suggests bill-creation logic. That misleads anyone reading or reusing them. The general helpers should sit in a clearly named, app-wide home, and AppUtils should keep working unchanged.

AppUtils currently delegates showToast to CreateBillContinuationKt.showToast, and hasStoragePermission passes CreateBillContinuationKt.storagePermissions to granted. Both are general utilities, not tied to bill creation, so the file-level class name makes the dependency confusing. I plan to move these top-level declarations into a Kotlin file named after app actions, which compiles to AppActionsKt. Java callers then reference AppActionsKt instead. I prefer that to a @file:JvmName annotation that keeps the old facade name, because the point is to stop the misleading name from reaching Java.

Behaviour here stays the same. showToast still takes a String, and hasStoragePermission still calls granted on the same permission array, only from its new location. Other Java files that import CreateBillContinuationKt will probably need the same update, so I'll search the project for that name. Any bill-specific code still in the old file stays put. A simple check that hasStoragePermission returns the same result as before, and that the app still compiles, covers it.